The member web-policy dialog still uses the old names for PolicyManager's open and white-list policy accessors and for the web entry's identifier. Those names have been renamed across the project, so the dialog needs to follow them. It must keep picking the same radio button and keep falling back to the info pane exactly as before.

The refresh method picks the radio by comparing this.policy.getConnection() with PolicyManager's open value first, then its white value. Any other value selects black. It then refreshes the WebInfoAdapter. If selectedWeb is null, or policy.getInfo().findWeb no longer finds its identifier, it calls showInfoLayout. The logic is fine. The trouble is the names: the manager accessors are now getOpenPolicy and getWhiteListPolicy, and the web entry's key is now siteId rather than id. I could add the old names back to PolicyManager as aliases, but that leaves two names for one thing. The related code is moving to the new names anyway: CloseWebClickListener passes siteId to setWebPolicy, WebInfoAdapter reads name, and MemberAppPolicyDialog uses the app-side getOpenPolicy and getWhitePolicy. So I'll rename the call sites and keep the behaviour as it is.

The comparisons still use == on what the manager returns. That keeps working only if the renamed getters return the same values the old ones did, which I still need to check in PolicyManager. findWeb keeps its name here. A test should set the connection to open, white and some other value and check the radio picked each time. It should also remove the selected web and check that the info layout appears.